The offline image upload callback in the new-task views does not build, because its imports of `com.google.firebase.m_2` and `tasks.TaskCompletionSource` point at nothing real. It should compile against real Firebase and Bolts types, consistent with the sibling upload callbacks, so the offline image path keeps working.

Right now `ImageOfflineUploadCallback` imports `com.google.firebase.m_2` and `tasks.TaskCompletionSource`. It types its `reference` parameter as `m_2`. Neither name is clear, and neither resolves to a type the project depends on, so the file cannot compile. The class is otherwise simple: per its comment, it completes the task with the image's media map rather than writing anywhere.

I type `reference` as `com.google.firebase.FirebaseOptions`, the same type the other upload callbacks in this package now take. I take `TaskCompletionSource` from `bolts`, which the attendance upload listener also uses for its completion source. Keeping the callbacks uniform matters more than picking a different completion type here. Callers that construct this callback probably need a look, to check they pass matching types. A compile of the module, plus a test that invoking with a Uri completes the task with a media map, would pin this down.